Pinch-to-zoom misbehaves on devices where reading the second pointer throws and the reflection fallback is used. There the finger distance comes out as the sum of the coordinates rather than their difference, so the zoom scale is wrong. Separately, copied touch events pile up without ever being released on repeated gestures. Both need fixing so zoom stays correct and memory use stays bounded.

computeSpan normally takes the absolute difference of the two pointers' X and Y and returns the hypotenuse. When getX(1) or getY(1) throws IllegalArgumentException, it falls back to PointerReflect.getPointerX/getPointerY, but that branch adds the two coordinates. The result is twice the distance of the fingers' midpoint from the origin, not the distance between them, so spanLength and every later scale ratio are wrong on that path. The fix is to make the fallback compute exactly what the main branch does: the absolute difference of the two readings, per axis. I don't want to rework the fallback itself, because its only fault is the arithmetic.

In onTouchEvent, ACTION_DOWN stores MotionEvent.obtain(event) in downEvent, and ACTION_POINTER_DOWN does the same for lastEvent. The previous copy is simply overwritten and never recycled, so every gesture leaks a pooled MotionEvent. Before reassigning either field I recycle the old copy if it is non-null. The null check covers the first gesture. Other places that recycle or clear these fields still need a look, so nothing gets recycled twice. A test should feed the fallback two pointers and check that the span equals the true distance between them.